Item-click listeners are implemented inconsistently. Their callback names vary (onItemViewClick, onChildItemClick, onRowClick, onItemClick with a view), and so do their adapter parameter types (ItemAdapter, QuickListAdapter, BaseItemAdapter). The fix should give one listener contract for whole-item clicks and child-view clicks against the common adapter base, so every handler plugs in the same way.

In this class, RouteClickListener overrides onItemViewClick(ItemAdapter, View, int) for child-view clicks and onItemClick(ItemAdapter, int) for row clicks, and both switch on type. Other handlers implement the same idea under different names and adapter types, so each listener interface effectively has its own shape. ActionClickListener also reaches into baseItemAdapter.onItemClickListener directly. I want one listener contract: onItemClick(BaseItemAdapter, int) for the whole item and onItemChildClick(BaseItemAdapter, View, int) for a child view. Then dispatch can go through the adapter, which is why ActionClickListener switches to dispatchItemClick.

Here I only rename onItemViewClick to onItemChildClick and widen both parameters to BaseItemAdapter. The bodies stay the same; the onItemClick branch still calls itemAdapter.getItem(vPosition). I still need to check that getItem exists on BaseItemAdapter with the same meaning. The shared interfaces and every other implementer have to change together, or the @Override annotations will fail to compile. A test should confirm that a child click with R.id.itemRouteId as the tag, and a row click, still reach the same branch for each type.